The document screen binding reads error state and retry-button state from the wrong view model fields. The error observer and the error view should follow the view model's dedicated error LiveData. The retry control's enabled state should follow whether a retry is actually possible, not whether the views in general are enabled.

In DocumentScreenBinding, the binding currently hands viewModel.errorType to BindingAdapters.observeError. It also reads errorType when the dirty flags match 104 and registers it as LiveData slot 3, from which it takes errorValue and errorVisible. For the retry state, under dirty flags matching 112, it registers viewModel.viewsEnabled in slot 4 and unboxes it into retryEnabledValue. The view model exposes errorLiveData and canRetry for these two jobs. Binding to errorType and viewsEnabled probably means the error UI and the retry control go out of sync: retry would be enabled whenever views are enabled, even when retrying makes no sense.

I'll point both errorType reads at errorLiveData and the retry read at canRetry. I'll keep the registration indices, the dirty-flag masks and the null-viewModel fallbacks exactly as they are, so invalidation wiring doesn't shift. The types must match: errorLiveData should be LiveData<TypBledu> and canRetry LiveData<Boolean>. I still need to confirm that in the view model. A test should check that posting an error to errorLiveData shows the error view, and that toggling canRetry alone changes the retry control's enabled state.